Several gameplay bugs in the battle and script code need fixing. The AI fighter count drifts when fighters are removed in bulk or all at once, and also when a removed fighter has a zero pending count. Script loops re-run their header instead of just the body. A missing palette-patched image crashes loading. Points on the collision grid's far edge are treated as inside it. Diagonal moves going left-and-down or right-and-up skip their tile checks. The overlap push uses player 2's sprite id instead of the opponent's. One clamped sprite is offset by a quarter width instead of half.

I'll start with actor removal, because aiCount feeds AI decisions elsewhere. Removing a single fighter decrements aiCount whenever its pendingCount passes isValidSlot. A pendingCount of 0 presumably means the fighter was never counted, so I also require it to be non-zero. The index == -1 path strips every actor down to the first and never touches aiCount, so I apply the same check to each fighter removed there. The index == -2 path clears the whole list, so setting aiCount to 0 is the obvious and exact answer. Walking the list would add nothing.

In the script stepper, code 13 closes a loop and sets pos = branchIndex, which makes the next step execute the command at branchIndex again. That is probably the loop head, which likely re-initialises or re-registers the loop, so the body never settles into repeating. Resuming at branchIndex + 1 runs only the body. The ModeTest script builds "i = 0", a loop while i < 3, "i + 1", a code-13 end, then "i * 10". It expects i to be 30 once scriptState leaves 3, which pins down both the repetition count and the fall-through after the loop.

The image loader calls Image.createImage on pngData unconditionally, even though the palette patching can leave it null. I'll guard the call so a failed patch just leaves that imageCache2 slot empty. That is better than throwing out of the loader. What callers do with an empty slot still needs a look. cellIndex rejects x greater than the grid's pixel width, so x exactly equal to width times collisionTileW slips through and indexes one column past the end. The same goes for y. Making both comparisons >= keeps the edge outside, so tileValueAt gets -1 as the comment promises.

The long-move tile walk chooses a single step of -1 whenever x > nx or y > ny and uses it for both loops. For a move that goes left but down, the j loop starts at y with step -1 and tests j >= ny while ny is above y, so it never runs and no tiles are checked at all. Separate stepX and stepY, each taken from its own axis, fix this without changing the pure up-left or down-right cases. The FreeBattleTest jump case pins this down. It puts a tile at (x + 20, y - 20), sets pivotX 20 and tickCount -20, and expects collisionDirection to report 0x20 in its top bits.

In two places, one using the sprite variable and one using sptX, the overlap push checks nextNode.spriteId == 1 first and then, in the else branch, player2.spriteId == 2. That second check asks about the wrong fighter. An opponent with sprite id 2 is only pushed when player 2 also happens to be id 2, and a player2 of id 2 pushes an opponent whose id is neither 1 nor 2 by 4. Both branches should test nextNode.spriteId. The test sets the enemy to spriteId 2 with flags 2, overlaps it by one pixel, calls routeEvent, and expects pivotX 4. I'll fix both copies together so they don't drift apart.

Finally, the clamp that calls setDisplayOffset(240 - (sprite.clipW >> 2)) uses a quarter of the width. The neighbouring case 65 uses clipW >> 1 as the display offset, so the anchor is half the width. Using >> 1 here keeps the sprite flush with the 240-pixel edge instead of partly off screen. No test covers this last one, so I'll keep it as small as the others.